In ImageFormatParser, the header-match check and writeLittleEndian depend on the unclear types tb5, ub5 and nb5 and on their single-letter fields s, X and Y. Nobody can tell that these are an integer progression and its iterator. Both methods should read plainly in terms of the standard Kotlin range and iterator API, with the same behaviour as today.

The header check takes ByteArrays.indices(header) as a tb5. When that is not an empty Collection, it walks the indices with an iterator: it casts to ub5 and reads a field Y to decide whether to continue, then casts to nb5 to call nextInt(). writeLittleEndian builds Ranges.step(Ranges.until(0, 32), 8) and reads the fields s, X and Y as start, end and step. Going by how the loop uses them, these are kotlin.ranges.IntProgression with its first, last and step, and Y on the iterator is hasNext. I will declare both temps as kotlin.ranges.IntProgression, call getFirst/getLast/getStep, use i.hasNext(), and cast to kotlin.collections.IntIterator for nextInt(). I am not changing the logic itself. The type of temp could be inferred, but an explicit declaration states it to the reader.

This only holds if ByteArrays.indices and Ranges.step really return IntProgression. That still needs a look, and the same holds for any other caller still written against tb5. The order of the fields matters: if s, X and Y do not map to first, last and step, the loop bounds change. A test should check that writeLittleEndian of 24 writes 18 00 00 00. It should also check the header match: a true result for a matching prefix, a false result for a mismatch and for data shorter than offset plus the header length, and a true result for an empty header.